When the game asks for the web box through its route "jalnoren://business/openWebNavigator", the web box page does not open, while opening it from the web view bridge with type 1 works. Both ways should open the same web box, and the rule that a second open before the page is up gets dropped should hold across both ways of asking.

WebBoxManager.openWebNavigator currently accepts only type 1 (TYPE_WEB_BOX). Any other value is logged through BBLogUtil as "web navigator type not supported" and returns before the opening guard is reached. The game's route probably hands over a different type value, or none, so its request is rejected at that check and OldWebBoxActivity never starts. The route code still needs a look to confirm what it passes. Since only one navigator exists, I am dropping the type check, the TYPE_WEB_BOX constant and the BBLogUtil import. Mapping the route's value onto 1 would leave the manager rejecting a request it has no reason to turn down. The opening flag stays as the single guard against double opens, and type no longer matters.

I am changing WebBoxTest so the first open goes through Cocos2dxGameScripts.callPlatform with the route string. The test asserts that the started activity is OldWebBoxActivity. It then calls WebViewPao.openWebNavigator(1) before the page loads and asserts that nothing else starts. That pins both that the game route works and that the duplicate guard covers a later bridge call. The rest of the test, which loads the page and checks the JS bridge, stays as it is.